The Robolectric UI tests each carry their own copies of small helpers: tapping a view by id, reading a TextView's text, waiting for and taking the screen an activity opens, and confirming the hint dialog. In the driving-record test, navigating Home → 定位 → 行车记录 takes five lines of manual clicking, waiting and unwrapping. The test also reads texts through the window's decor view with a private helper of its own. The test code should read as short user steps that use one shared vocabulary across all test families. That way each test states what happens, not how Robolectric is driven.

Right now DrivingRecordTest defines a private static text(View, int) that casts to TextView. Its records() helper clicks R.id.menu_location on home(). It then awaits peekNextStartedActivity on main, pulls the LocationSourceActivity with next, clicks tv_title_right, and calls next again for CarRouteRecordActivity. Elsewhere in the test, findViewById(...).performClick() appears for start_query_btn and start_time. The delete confirmation reaches into ShadowAlertDialog.getLatestAlertDialog() for tv_alert_dialog_right_button. The total-distance checks go through screen.getWindow().getDecorView() only to satisfy the View-typed helper.

The base case is changing underneath it. home(), main, logIn and ownerWithCar now live in AppCase. CarCase loses its own text, type, popup, tapPopup, confirmHint and opened helpers, and MeCase drops its setup. Those helpers are presumably being gathered into one shared place, and this test should use them instead of its private copy. I'll rely on an activity-taking text(activity, id), a tap(activity, id), and a tap(activity, id, Class) overload that clicks and returns the opened screen. I'll also rely on opened(from, Class) from the shared base and tapHint(id) for the HintDialogUtils dialog. I still need to check which class ends up holding tap, tapHint and the text overloads. The import changes in AppCase suggest AppCase, but RecordsCase may hold some of them too. I'll confirm before compiling.

I could keep the local text helper and only switch the clicks over. But that leaves two text helpers with clashing shapes, and the shared one would shadow or conflict with the private static. The test also still needs text(root, id) with a View for route_end_time in the date test, so a View-accepting overload has to exist somewhere. I'll check that the shared helpers offer both the Activity and the View forms. If they do, the private method and the TextView import can go.

Navigation has a subtle point. The old code awaited a started activity from main before taking LocationSourceActivity. opened() does exactly that wait, so it replaces the await-plus-next pair one for one. The second hop, from location to CarRouteRecordActivity, had no await before next, because the click starts the activity synchronously. Whether the three-argument tap waits or not, the result is the same, as long as it takes the next started activity from the tapped one. The confirm dialog step must still target the latest alert dialog, which is what confirmHint did. The date picker reads ShadowAlertDialog directly and stays as it is, so that import remains. The shadowOf and Looper imports likely do too.

Everything else in the test stays the same. The assertions on adapter counts, mileage, formatted start times, third.hidden, the 总里程 text, the marker checks and the loop over 10 and 20 days keep their values. Only the way the screen is driven changes, so the behavior the test pins down should be identical. That covers the list ordered newest first, the long-press delete updating the total, and the end date moving to start plus 7 days.

To verify, DrivingRecordTest should still pass unchanged in meaning after the swap. The cars and me families should also pass on the shared helpers, with home() now caching main and AppCase finishing it after each test. If records() works, the ordering of opened and tap is right.